The dashboard wires its tiles to several click-listener classes. One of them is called DashboardClickListener2, and the series detail screen has a matching SeriesDetailClickListener2. The "2" says nothing about what these classes do. That hurts here because the same action number means different things in different listener classes. For example, 1 is Movie in DashboardMenuClickListener but Series in the other class. Each of the two classes should get a name that says what it does: the dashboard one opens the archive, series or search listings, and the detail one handles play. Every reference and comment should match the new names.

In NewDashboardActivity, DashboardClickListener2 is bound to llSeries with action 1, ivMultiUser with 2 and llCatchup with 0. Its class doc says action 0 opens the archive listing, 1 opens the series listing, and any other value opens search. The activity's own comment already warns that the same number means different things in different classes. A reader then has to tell DashboardClickListener, DashboardClickListener2 and DashboardClickDispatcher apart, and none of those names says what the class does. ShowSeriesDetailActivity has the same problem with SeriesDetailClickListener2. It is bound to btnPlay with DEFAULT_INDEX and to ivFavouriteHeart with 1. Its doc says action 0 launches the series through ExternalPlayerLauncher and any other value reloads the details.

I'm choosing names from the documented behaviour: DashboardBrowseClickListener, because every branch opens a listing, and SeriesDetailPlayClickListener, because its main action is playback. One alternative is to split each class into one class per action. The other is to replace the integer actions with named constants. Either would change the code at the call sites, and this task is a rename only. The constructors, the action and activity fields, and the numbers passed at each call site all stay the same. The Java classes move to files that match their new names. I also update the comment in NewDashboardActivity so it names the renamed class next to DashboardMenuClickListener.

Beyond the two activities, I still need to search the project for any other references, such as layouts, other activities or reflection-style lookups. Those would only show up as build or runtime failures. No logic changes, so a test would only need to confirm that each tile and button still reaches the same action. For example, llSeries should still open the series listing, llCatchup the archive, ivMultiUser search, and btnPlay should still launch the series.